Restarting tilt monitoring after it has been stopped fails while a client still keeps the service alive, because the sensor manager has been released. Tilt is also worked out from placeholder zero readings before both sensors have reported. Monitoring should restart cleanly and only use real readings.

The `geomagnetic` and `gravity` fields start as zero-filled three-element arrays. Until each sensor type reports, the orientation code treats those zeros as real vectors, so any rotation matrix or tilt built from them is meaningless. I'll make both fields null until the first event of that type arrives; the existing comment already says they are replaced by clones. Null is an unambiguous "not yet reported" marker that zeros cannot give. The computation in `onSensorChanged` then has to skip work until both are non-null, and I still need to check that path for the guard. Whatever stops monitoring should probably reset them to null, so a later start does not reuse stale readings.

Separately, `stopMonitoring` and `returnToVrAndStop` release `sensorManager`, but a bound client can keep the service alive and start monitoring again. At that point `getSensorList` is called on null. I'll fetch the manager again through `getSystemService` when it is null, rather than keeping it around forever after a stop. On the application side, `service` can still be null while the binding has not connected, so the call to `stopMonitoring` needs a null check. Unbinding and stopping still end the service either way.

Tests should cover three things. A stop followed by a restart registers sensors without crashing. No tilt is produced until both an accelerometer and a magnetometer event have arrived. Shutting down before the binding connects does not throw.